The tests wait for a toast by spelling out the same idle-until loop each time, comparing the expected text with ShadowToast.getTextOfLatestToast(). This copy-paste clutters the message refresh test and its siblings. The wanted outcome is one shared, readable way to wait for a given toast text.

Right now MessageTest pulls the refresh layout and then spins TestSupport.idleUntil with a lambda that checks whether ShadowToast.getTextOfLatestToast() equals "有1条新消息", and again for "没有新消息". AbnormalTaskTest repeats the same pattern for "目前没有任务" and "该任务已处理". Because the check is rebuilt inline every time, each test also depends directly on ShadowToast. A single helper in TestSupport that takes the expected text keeps call sites to one line. I'm adding it there, next to idleUntil, text, row and the new fragment lookup that the other tests now use, rather than defining a private toast method in each test class.

The helper must keep the old behaviour. It idles the looper until the latest toast's text matches exactly, and it fails the same way idleUntil does if no match appears. Matching against the latest toast still matters in the second pull. That pull waits for "没有新消息" after "有1条新消息", so it passes only once the newer toast is the latest one. GateTest reads its text from a custom tvMsg view, so its toast() helper stays separate. The existing assertions on rows(a) staying at 20 pin down the behaviour around these waits.